The Life features transport repository no longer builds against the current Life Capsule and Life Screen model and helper APIs. Several models were reshaped: clip fields were renamed or consolidated, the date list identifies its scope differently, the caption-presence flag has a new name, and some helpers and request options changed form. The repository still uses the old shapes, so the module fails to compile. Bring the repository in line with the current models so it builds again, with no change in behavior for deletion, monthly setlog parsing, uploads, caption handling, or date-list scope resolution.

The repository is a long mapper between server JSON and the app's Life Capsule models, and several of its constructor calls use parameter names the models probably no longer have. After a confirmed delete, the placeholder `LifeCapsuleClip` is built with `userId`, `localDate`, `thumbnailUrl`, `provenance`, `state`, `mimeType` and `deletedOn`. `LifeScreenDateList` gets a `lifeCapsuleId`. The caption-bearing model gets `hasCaptionField`. The monthly parser calls `requiredCanonicalSetlogSlots` as an extension on `day`. The upload request passes `allowPlainHttpDebug = true`, and one state object is given `error = null`. The view-model edits elsewhere, which turn plain function calls into receiver calls and rename the `restoreWorldUiState` arguments, suggest a broad API reshaping and not a single rename.

I align each call site with the current signatures. I do not add adapters or keep the old names as aliases. Aliases would leave two vocabularies side by side, and the models are the source of truth. For the deleted clip, I map `userId` to `ownerAccountId`, `localDate` to `capsuleDate`, and `provenance` to `source`, keeping the value "canonical". `deletedOn` becomes `deletedAt`, and `createdAt` and `updatedAt` are probably now required, so I fill them with the same Shanghai local date. `status` already says "deleted", so the separate `state` field adds nothing. I drop `thumbnailUrl` and `mimeType` on the assumption that the model no longer declares them, which I still need to confirm. Leaving `mediaKey` empty and `slotHour` at 0 keeps the placeholder as minimal as before.

For `LifeScreenDateList`, only the argument name changes to `spaceId`. The fallback chain stays the same: relationship segment id, then the non-canonical JSON `spaceId`, then the personal scope's spaceId, and so on. `requiredCanonicalSetlogSlots` now takes the day as its first argument, which probably means it is a top-level or member function now. The per-slot `hour` and `relationship` validation stays untouched. `captionPresent` still receives the locally computed `hasCaptionField`.

Two omissions need a closer look. Dropping `allowPlainHttpDebug` from the upload request assumes the parameter is gone or that its default now matches what debug uploads need. I should check how the request builder treats plain HTTP in debug builds so that local debug uploads keep working. Dropping `error = null` assumes the field was removed or defaults to null. Either way, the constructed state should come out the same.

Tests should cover the following. A confirmed delete returns a clip with the confirmed id, status "deleted", the session's account as owner, source "canonical", and a non-null `deletedAt`. Monthly parsing still rejects a slot whose relationship is missing. The caption flag is true only when the caption key is present in the JSON. The date list's `spaceId` follows the same fallback order in canonical-only and non-canonical modes. Beyond these, a successful module compile is the main signal.